The drama history data class in the history package is named DramaHistory. That makes it easy to confuse with the history screen, view and adapter classes that sit around it, and it doesn't match the "Bean" naming we want for plain data holders. Rename it to DramaHistoryBean and update every user: view models, the history activity, the view holders, the history view and the drama fragment. Behaviour must not change.

In HistoryViewModel, loadHistory builds a list of DramaHistory. It sorts videoRecordInfo newest first with DateDescComparator, keeps only the first record for each videoId, and wraps each kept record with its timestamp, type 0 and a title where null becomes "". The name DramaHistory sits next to DramaHistoryActivity, DramaHistoryView and the history adapters, so in this file I only want to update the import and the type references. The dedup logic, the callback shape and the constructor arguments stay exactly as they are.

The same class is used in many places: DramaViewModel's videoList, the header rows DramaHistoryActivity builds with a null record and type 1, VideoViewHolder, HeaderViewHolder, DramaHistoryView, HistoryAdapter's DiffUtil callback, and DramaApiFragment's click handler. That fragment also switches from FeedItem to DramaBean, so the feed class is probably being renamed the same way. A type alias would spare the call sites, but it keeps the old name alive, and I want one name only. I still need to search the rest of the project for leftover references, including layout or reflection uses. Since nothing behaves differently, the checks are that it compiles and that the existing history-list behaviour stays the same: latest entry per videoId, and "今天"/"更早" headers only when their groups are non-empty.